On the pending-orders screen, when a refresh of unhandled consultations returns an empty page, stale consultations stay visible. The list should clear just as the appointment list does. On resume, the screen should also load its data correctly when it was never set up. A logged-out user should be sent to login without the rest of the resume work running.

In the refresh callback for type "0", the consultation list is cleared only when `data.size() > 0`. So an empty response leaves the old entries in `unhandleWzList`, and the screen shows orders that no longer exist. The comment even admits this differs from the appointment refresh. I'm changing the guard to `>= 0`, which is always true. That keeps the existing block and its logging intact, and an empty page now clears the list, matching the appointment path. I'd rather not restructure the branch.

In `onResume`, the logged-in branch sets `userPartId` but never refreshes `userId`. It also fetches data even if `adapter` is still null. I'll read `userId` from the current account there and call `init(type)` when there is no adapter yet, before `getMakeAppointmentData`. In the logged-out branch, the code starts `LoginActivity` and finishes, then falls through to the refresh-flag logic. I'll call `super.onResume()` and return, so nothing below runs against an empty user. Tests should confirm that an empty consultation page empties the list, and that logout skips the later refresh.